Starting a screen through the app-start harness gives a device with almost nothing in it. Only the two example apps are installed, so battery, memory and running-app figures come out blank or zero. The charging screen, the locker, the memory and CPU tools and the left screen then show no realistic data, and their printed output is hard to judge.

The harness should provide a plausible device: a battery at 64% charging from the mains at 35.0 °C, the browser and camera apps running, and 4 GB of RAM with 1.5 GB free. Whichever activity is started should see this same state.

Right now StartApp installs "com.example.browser" and "com.example.camera" through the shadow package manager. It then reads the activity class from the "activity" system property, defaulting to Launcher, and starts it. Nothing sets up the rest of the device. Under Robolectric there is probably no sticky ACTION_BATTERY_CHANGED intent, so a screen that asks for the current battery gets nothing. ActivityManager also reports empty memory info, and MemoryManager.getRunMemoryPercent returns 0 whenever totalMem is not positive. The running-process list probably lacks the installed apps, so killBackgroundApps has nothing of theirs to report.

I'll add one static step, deviceState, and call it right after the installs and before the activity class is resolved, so any activity picked by the property sees the same device. For the battery I'll send a sticky broadcast carrying the same extras LockScreensTest builds in its battery helper: level 64 on scale 100, charging status, AC plugged, and temperature 350, since the extra is in tenths of a degree. I'll use a sticky broadcast rather than setting values inside a given screen, so that receivers registered during the activity's setup, and direct registerReceiver(null, …) queries, both pick it up. BatteryUtils should then compute 64% and, at the AC rate of 1.2 minutes per percent, about 43 minutes to full.

For memory I'll take the ActivityManager shadow and give it a MemoryInfo with totalMem 4L << 30 and availMem 3L << 29, which is 4 GB and 1.5 GB. By MemoryManager's integer arithmetic that reads as 62% in use. On the same shadow I'll set three RunningAppProcessInfo entries: browser as pid 1001, camera as 1002, and the app's own package as 1000. Each one gets an explicit pkgList, so killBackgroundApps reads those lists instead of falling back to the process name. I still need to check whether AbcAppFilter.shouldShowMonitorApp hides the launcher's own package from the monitor.

This needs imports for ActivityManager, BatteryManager and Arrays. There's no assertion here because the class only starts and prints, but the check is that the printed texts show 64% and the charge time, 62% memory use, and the two example apps wherever running apps are listed.